The plugin's public static accessor is misspelled as getInstace(), and two private helpers are named checkPlaceholcerApi and enableUpdateChecher. Anyone reading or extending the code trips over these typos. The accessor should be spelled correctly everywhere it is called, with behaviour unchanged.

The main plugin class keeps a static instance, set first in onEnable, and exposes it through getInstace(). In this command class, execute() reads the commented config through that accessor. It calls it again to reach getAutoBroad().reloadOne(id) when the autobroadcast entry already has a type. The same misspelled call is spread across Broadcast, TaskBroadcast, AutoBroad, UpdateChecker, JoinEvent and Reload, and it is named in the plugin class's Javadoc and comments. The cause is just a typo, and so are the private helper names checkPlaceholcerApi and enableUpdateChecher.

I am renaming outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. Every caller I know of is inside the project, so a full rename keeps one name. Whether any outside plugin calls getInstace() still needs a look. All call sites must change together or compilation breaks. A build is the real test. After that, a quick check that commands and the timed broadcasts still run confirms that nothing else changed.